The normalize, clipping, binning and expression transformations each build their definition table name from the task name with their own copy of the same logic: for a quoted name the suffix goes inside the quotes. These copies can drift apart. The rule should live in one shared place so every transformation names its tables the same way.

In the normalize transformation's table creation, m_normalizationDefinitionTable is built inline. If taskName starts and ends with a double quote, the code strips the quotes with OraStringUtils.trimDoubleQuotes, appends NORM_DEFINITION_SUFFIX and re-quotes the result. Otherwise it just appends the suffix. Clipping has a private getClipTableName, binning has getBinTableName, and the expression transform inlines the same check twice. Every copy is identical apart from the suffix. That is why I am adding one protected static helper on OraTransformationImpl, taking the name and the suffix, instead of keeping per-class helpers or a per-suffix method. The subclasses already extend that base class, so each call site reduces to a single call.

The behaviour must not change. "MyX" with quotes still gives "MyX" followed by the suffix, all inside the quotes, and an unquoted MYX gives MYX plus the suffix. The expression class no longer needs its OraStringUtils import. A test should cover quoted and unquoted names for each suffix. It should also confirm that the create and drop paths produce the same name.